When a user forwards a text from the share screen to a project group chat in their recent conversations, the server should record that chat room as belonging to that project group (peer type 3). Today this path has no test, and the activity does not reliably look up which recent groups are project groups, for example when fetching a conversation's messages fails. I want a test for scenario J23 that proves the forward lands in the correct project group's room, seen from the server.

The existing tests in ShareJobsTest check that a forwarded text shows up in the chat. They do not check how the server classifies the chat room. In NewShareWhereActivity, recent conversations are loaded with a counter. The peer-group lookup (getPeerGroup) probably only runs on some of the completion paths. onError in particular never decrements mOpenCounter. So a recent group may never be tied to its project group, and the send is then recorded under the wrong peer type or not at all. I am making getPeerGroup run on each completion path. The test needs to guard that outcome end to end, not the internal calls.

The test logs in as zhangsan. It seeds a recent group conversation by receiving a text into group "txp1" from "txu2", then opens the share screen with shareType TYPE_ALL, descJson as the text and messageType 1. Next it taps the row "阳光花园3-201" and confirms with the send button in the dialog. To check the result, it uses the AppDriver call/obj/rows helpers to query ChatMessageService/getChatRoom as lisi for peerId "pg1" with peersType 3, and asserts that CreatePersonId is "u1". Asking as a different member shows that the room zhangsan's send created is the one other project members find. A local check would not show that.

The test relies on fixture mappings that I still need to confirm: "txp1" corresponds to project group "pg1" with the display name "阳光花园3-201", and zhangsan is "u1". It takes the first returned row, so it also assumes that room is unique or comes first. The settle delays must cover both the asynchronous conversation loading and the send. The file needs imports for JsonObject and the static AppDriver helpers.